Several crew work-order adapters compare a personnel's start status against bare numbers 0 to 3 to pick the "Scheduled", "InProgress", "OnHold" or "Completed" label. Other code uses bare request codes and upload types in the same way. These magic numbers are hard to read and can drift apart between copies. I want them replaced by named shared values, with identical behaviour.

In the filtered crew admin work-order adapter, the loop over allocated personnel finds the entry that matches the current user by user id or personnel id. It then maps getStartStatus() values 0, 1, 2 and 3 to "Scheduled", "InProgress", "OnHold" and "Completed", and each of those branches breaks out of the loop. The same chain of literals appears in the crew, crew admin and filtered crew adapters. The QR scan request code 996 and the upload types 1 and 2 in the upload service are also written as literals. Any drift between these copies would silently mislabel rows, so I'll refer to the shared Constants values instead.

This is a pure rename. The named status constants must hold exactly 0 to 3. I also want to check that CREW_WORK_START_STATUS_NO_RECORD, despite its name, really means the "Scheduled" case. I'm keeping the odd control flow here: a matching entry with a status outside 0 to 3 gets no label but still stops the loop, so later entries are never checked. That is worth checking against the comment above it, which says the loop stops with an empty status. A test should pin each code to its label and confirm that out-of-range values still leave the status empty.